The generated-style view binding classes, such as the reward guide dialog binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call in `bind`. The lookup already returns the type the variable expects, so the IDE and lint probably flag each cast as redundant. That adds noise to code nobody edits by hand and hides real warnings. The redundant casts should go in this and the sibling binding classes, without changing what `bind` finds, in what order, or how it fails when a view is missing.

Today `bind` in this binding looks up each child in a fixed order: confirmTv, ivContent, ivDialogLogo, layoutBubble, tvDialogDesc, tvDialogTitle, tvPrompt, and then viewBg. Before each lookup it stores the id being sought in `i`, so a null result can name the first missing id. Each result is cast by hand to TextView, ImageView or FrameLayout. The casts are only redundant, and the change only works, if `findChildViewById` is generic and infers its return type from the assignment target. That is probably the case, but I should confirm its signature before relying on it.

The simplest fix is to drop the cast and let the declared local type drive inference. I could change the locals to `View` and cast where the fields are assigned, but that moves the noise somewhere else instead of removing it. With inference, the compiler still inserts a checked cast at the assignment. So a child of the wrong type should still fail with a ClassCastException, much as it does now. Null checks, the ordering, and how `i` is set all stay as they are. viewBg is kept as a plain View, so it needs nothing.

The same cleanup applies to the sibling bindings for the red packet share detail, red packet receive header and send token amount layouts, and probably others. They follow the identical pattern, including custom types like CircleImageView and AutofitTextView. A test should confirm that `bind` still succeeds on a matching layout. It should also confirm that, with one id missing, the exception still names the first missing id in the same order as before.